When a news item has an empty image URL, its row in the news list shows no fresh image. A recycled row keeps the previous item's picture, or can receive a late-arriving image from an earlier bind. Such rows should show the placeholder instead, so that wrong pictures never appear against unrelated stories.

Right now onBindViewHolder in NewsListAdapter only calls Picasso when getImage() is non-empty. With an empty URL the binding never touches holder.image. A recycled holder therefore keeps the bitmap from the item it last showed. Worse, a request started for that earlier item can still finish and land in the view. The comment says the empty case "skips the Picasso load", which describes this gap.

I'd rather not just clear the drawable myself, because that leaves Picasso's pending request tied to the ImageView. Instead I'll have the else branch call Picasso with load((String) null) plus the placeholder, into holder.image. Picasso treats a null path as "cancel whatever is pending for this target and set the placeholder". The explicit String cast is needed to pick the right load overload. getImage() still must not return null, since isEmpty() would throw, and I'll update the comment to describe the new behavior.

The other list adapters share this pattern and need the same else branch. A test should bind a holder with a URL, rebind it with an empty URL, and check that the placeholder is showing and the first load never lands.